The comment list on the dynamic meal screen can show stale or duplicated replies. A late response from an earlier comment request can still land after the list has been reloaded. Only some reload paths currently make older responses get ignored. Every reload from page 1, whatever triggers it, should discard replies to earlier requests, while ordinary load-more pages still append normally. The same holds for the article and dynamic details screens.

`getDynamicCommentList` captures `request_comment` into a final `request` before firing the call, and the callback probably compares it to decide whether a response is still current. The counter is bumped only at the call sites that reload after posting or deleting a comment. Those sites set `page_comment = 1`, clear `commentList`, bump the counter and call the fetch. Any other path that asks for page 1, such as the initial load or a pull-to-refresh, leaves the counter alone. A load-more that is still in flight, or an earlier reload, can then append its results onto the freshly cleared list.

Adding yet another increment at each caller would keep the same fragility, so I'm moving it into the fetch itself, inside the existing `page_comment == 1` branch that already calls `setNoMoreData(false)`. I'm also removing it from the four callers so a reload doesn't bump twice. Pages 2 and later keep the current generation, so load-more still appends. A load-more overtaken by a reload gets dropped, which is the intent. I'm applying the same change to the article and dynamic details screens. A test should start a load-more, trigger a refresh, deliver the load-more response last, and check that only the fresh page-1 comments remain.